The app-config facade type is called AppConfigFacade2. The "2" says nothing about its role and makes the codebase harder to read. We want one consistently named type for the app-config facade. ForceUpgradeVM and every other consumer and injector should refer to it under that name, so the build stays coherent.

Right now ForceUpgradeVM imports AppConfigFacade2 from the datafacades package and holds it in the package-private field appConfigFacade. It uses that field to reach the app-config data behind its force-upgrade screen. The same type appears across the app: FuelRewardsManager, AppConfigManager, FiltersDialogVM, AddAccountRequestVM, MyRewardsFeedViewModel, TransactionHistoryActivity, and the hand-written injector classes with their static injectAppConfigFacade setters. The numeric suffix is the only thing wrong with it. It gives no hint that this is the API other code should depend on.

I'm renaming the type to AppConfigFacadeApi everywhere and changing only the import and the field declaration in each consumer. The field name appConfigFacade stays the same, so the injector setters that assign it by name still line up. I'm not keeping AppConfigFacade2 as an alias. Having two names for the same type would cause the same confusion again. The remaining references, probably in the component that provides the binding, still need checking. The test is mainly that everything compiles and injection still fills the field.